ToastMsg shows the wrong text or the wrong length. When several calls come close together, the toast posted by an earlier call can show a later call's message. showLong comes out as a short toast on Android 12 and up, and also whenever the custom toast fails and the plain one is used instead. The class also keeps whatever Context the caller passes, often an Activity, in a static field. Each toast should show exactly the message and duration its own call asked for, and the class should not hold on to a caller's Activity.

Right now show and showLong write the caller's context and message into the static fields mContext and mMessage, then post an empty message to handler. handleMessage reads those statics only when it runs and always passes Toast.LENGTH_SHORT. Two things go wrong. A second call made before the handler runs overwrites mMessage, so the first posted toast shows the second text. showLong gets a short toast on API 31+, and on the fallback path after its custom view fails. Storing the caller's context in a static can also keep an Activity alive after it is finished.

The fix is to put the text in msg.obj and the duration in msg.arg1 of each posted Message, built with obtainMessage. handleMessage then makes its Toast from those values, so nothing a later call writes can change a toast that is already queued. The other route the code suggests is to keep the shared fields and cancel queued messages with removeMessages before posting. That would stop the mismatch only by dropping earlier toasts, and it would still not fix the duration. mContext stays a static, but I store context.getApplicationContext() in it. The latest one winning does no harm then, because the value is the same app-wide context. That also ends the static reference to an Activity.

Edge cases: a null context still returns early. If getApplicationContext returns null, mContext is null and the existing empty check returns as before. I keep assigning mMessage because the empty-message check uses it. The isToastShowing handling stays as it is, including showLong never checking or setting it. All four places that post to handler need the new form: two in show with LENGTH_SHORT and two in showLong with LENGTH_LONG. The comments on mContext, in handleMessage and in showLong need updating to match. The custom-view paths need a look to confirm they still read mMessage directly and synchronously, which is fine.

A test should show two different messages back to back on API 31+ and check that each toast carries its own text. It should also check that showLong produces LENGTH_LONG both on API 31+ and when the custom toast throws and the fallback is used. Finally, it should check that after a call the static holds the application context and not the Activity that was passed in.